In the gift centre test, the wait for the loading dialog to close is written out in full twice: once after the "gift sold out" refusal and once after the no-network claim. Each copy repeats the same stream check over the shown dialogs. I want that wait expressed once and reused, so the test reads more clearly and any future change to how the closed loading dialog is detected happens in one place. Test behaviour stays the same.

Right now the claim test calls `await("loading dialog closed", ...)` inline twice. The lambda is identical in both places: it streams `ShadowDialog.getShownDialogs()` and asserts that no dialog is both a `LodingDialog` and `isShowing()`. The first copy follows the sold-out refusal toast and the second follows the `net_connect_failed` toast. The duplication is harmless today. But the condition has enough detail that the copies could drift, and later steps in the same test (the logged-out claim, for example) may need the same check.

I'll pull the wait into a private static helper next to the existing helpers like `surplus` and the save-code reader, and call it at both sites. A static method fits because it only touches `ShadowDialog` and the inherited `await`, not instance state. I'm keeping the same description string "loading dialog closed" inside the helper so a timeout failure message stays identical. I considered making the helper take a label argument, but both call sites use the same text, so that would add nothing. The class name `LodingDialog` looks misspelled, but it is the type the code checks against, so I leave it as is.

No other code needs to change. No new test is needed either. The existing assertions at both points should still pass exactly as before, since the awaited condition and its label are unchanged.